The setting model's address and header fields are being renamed across the project, and the setting-write task still uses the old names, so the build breaks. It needs to follow the rename while still writing each setting's data to the same tag offset and logging the same information.

Right now the write task copies 64 bytes of encoded data and computes the write offset as (short)(setting.address + 5). Per the existing comment, that is one block past the length block that UpdateLengthTask writes at address + 4. Its CSI W3 log line also reads setting.address and setting.header. Since Setting now exposes these values as id and flags, every reference has to move to the new names. The arithmetic must stay exactly the same: +5 here and +4 in UpdateLengthTask, with the same short cast. Otherwise the data and length blocks would drift apart on the tag.

I'm keeping the log labels "AddrPos" and "Header" as they are, so log output keeps its current format. Only the field accesses change. The same rename has already reached UpdateLengthTask and the W6 message in MainActivity. Any other users of Setting still need a look. A useful test would write a setting with a known id and check two things: the length goes to id + 4 and the data to id + 5.